A device passed between screens as a Parcel seems to lose its P2P settings: the enable flag, DID, init string and AES key. A device rebuilt from a Parcel should match the one written, so P2P connections keep working after being handed across components.

GTVDevice is Parcelable. My guess is that writeToParcel and the CREATOR's createFromParcel do not yet carry the P2P fields, or carry them in a different order on each side. The copy then ends up with P2P switched off and empty identifiers, while fields like pipaddr survive. The fix belongs in the existing Parcelable code rather than a switch to Serializable. Each P2P field has to be written and read back in the same order and at the same place. Strings may be null, so writeString and readString are the right calls. The boolean needs an explicit int or byte encoding. Any field added later must be added to both sides.

The test builds a device with pipaddr and every P2P setter filled in. It writes the device to a Parcel, rewinds the Parcel to position zero, and reads it back. It then compares toString of the two devices and checks that getP2PEable is true. That comparison only covers the P2P fields if toString prints them, which still needs a look. The explicit flag check guards the boolean either way.